The follow list fragment does not compile against the standard nullability annotations. Its fields, accessors and callbacks are marked with the unclear `Nullable3` and `NonNull2` names, and the file imports nothing that supplies them. The other activities are moving to the JetBrains annotations, and this fragment should use the same ones so it builds. Tools and Kotlin callers should also read the fragment's null contracts correctly. Behaviour must stay exactly as it is: what gets refreshed, what the adapter holds, and how a tap joins a room.

Today the fragment marks `presenter`, `getPresenter`, `setPresenter` and the `showFollows` list parameter with `@Nullable3`. It marks `getAdapter`, `setAdapter` and the `accept` parameter with `@NonNull2`. The import block brings in `MyFollowRespBean`, the binding class and `java.util.List` around these members, so nothing visible resolves those two annotation names. The sibling activities are being switched from `unnamed.NonNull2` and `unnamed.Nullable3` to `org.jetbrains.annotations.NotNull` and `Nullable`. This fragment needs the same treatment for consistency and, probably, for compilation.

I will import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and rename each use one for one. `Nullable3` becomes `Nullable` and `NonNull2` becomes `NotNull`. Each member keeps its nullability: the presenter and the delivered list stay nullable, and the adapter and the tapped item stay non-null. I won't rename the unclear `OooOOo0` refresh call or other odd identifiers here. They aren't part of the annotation cleanup, and renaming them would widen the change without need.

An edge case is that `showFollows` still accepts null. Whatever its body does with a null list stays as it is, since only the annotation changes. The same goes for `adapter`: its field carries no annotation, while `getAdapter` promises `@NotNull` even though the field can be unset before it is assigned. I'll leave that contract alone rather than add checks. Other files in the package that still reference the old annotation names need a look too. A test mainly needs the module to compile, and should confirm that `accept` still calls `AppRouter.joinRoom` with the item's room id, its room type and an empty string.